In ATEND mode the wizard lets the user finish from the last page even when that page is incomplete, as long as the wizard as a whole reports complete. Finishing should wait until the last page is complete too. Two other faults need fixing. The help button shows even when no help base is configured. Going back can drop the wrong history entry when the same page appears twice.

When the last page is reached in ATEND mode, the button-update code enables nextButton, which stands in as finish there, from isWizardComplete() alone. It ignores `done`, the current page's completeness that the other branches already have. I will require both `done && isWizardComplete()`. A test should pin this down: an ATEND wizard whose only page has no next page and returns false from isPageComplete, with finish returning true. After start, the button carrying the "finish" action command must be disabled.

In the back handler, `pageStack.remove(p)` removes the first equal element, not the top. If a page was visited twice, an earlier entry goes and the top stays. Removing by index `size() - 1` fixes this. For help, setPage changes helpButton's visibility only when helpBase is set, so with no helpBase the button keeps whatever default it had. Hiding it at the end of the constructor when helpBase is null means later pages leave it hidden. I will update the comment in setPage to match.